The yes/no business string implementation exposes its value through a getter whose name no longer matches the accessor the rest of the model uses for the "value" attribute. It needs to line up so the class compiles and reflective lookups for that feature keep returning the stored string.

BusinessStringYesNoImpl keeps a value field, returns it from an @Override getValue(), and eGet routes BusinesssetPackage.BUSINESS_STRING_YES_NO__VALUE to that getter. Other model interfaces for a "value" attribute, such as the Property types and StringValue, declare the getter as getValue_2 while keeping setValue as the setter. The name is unclear, but it is the convention in use. The BusinessStringYesNo interface probably follows it too, so an @Override on getValue would no longer match anything. Renaming the getter is simpler than adding a second method that delegates to the first.

Only the getter changes. The field and its return stay the same, and eGet has to call the renamed method so reflective access still works. I still need to check whether this class or the interface has setValue, eSet, eIsSet or toString code that refers to the old getter name. Callers elsewhere that call getValue() on this type must switch too. A test should set the value and read it back through both getValue_2() and eGet with the VALUE feature id, and both should return the same string.